The page range editor no longer lines up with the shared helper classes it depends on. The localized-message holder and the string-comparison utility have moved to one consistent way of being reached, and several callers across the UI (extract pages, bookmark options, print dialog) are being moved over together. This editor still uses the old access points, so it will not build against the updated helpers. It should use the current ones, keep its labels and page selection behaving exactly as they do now, and so keep working with the rest of the code.

Today the editor reads its localized labels in two ways. ALL_TEXT, ODD_TEXT, EVEN_TEXT and CURRENT_TEXT come from PdfMessages.INSTANCE.getString. LAST_TEXT and RANGE_SUFFIX come from StudioMessages.INSTANCE.getString. Command strings are compared with ColorUtil.matches in two places. One is the action handler, which enables the range field only for RANGE_COMMAND, EVEN_COMMAND or ODD_COMMAND and then grabs focus and notifies the listener. The other is the page-set calculation, which turns CURRENT, LAST, ALL, RANGE, EVEN and ODD into a sorted TreeSet of page numbers.

The helper classes are being made uniform. The PDF message bundle is now reached through PdfMessages.bundle instead of an INSTANCE field. The comparison helper that appears under several names, matches here and sameValue in the bookmark options, becomes a single ColorUtil.isEqual. Other callers are moving the same way. The extract-pages dialog switches its matches calls to isEqual and baseName to getBaseName. The bookmark options switch their PdfMessages.INSTANCE lookups to bundle and sameValue to isEqual. So this file has to follow, or it stops compiling. I could keep a deprecated matches alias in ColorUtil to spare this file, but that keeps the very spread of names this cleanup removes. Renaming the call sites is the smaller and clearer option.

I only touch what is being renamed. The four PdfMessages constants change. LAST_TEXT and RANGE_SUFFIX still use StudioMessages.INSTANCE, and nothing in this change suggests StudioMessages moves, so they stay as they are. Every ColorUtil.matches in the file becomes isEqual with the same arguments in the same order. The enable condition and the long RANGE/EVEN/ODD condition inside the range loop keep their structure, including the existing precedence of the unparenthesised ODD clause. The page-count guard (i <= doc.getPageCount()) and the TreeSet that merges overlapping ranges are unchanged.

The main risk is a difference in meaning. If matches and isEqual handle case or null differently, the editor could quietly change which branch it takes. I still need to check ColorUtil to confirm that isEqual compares the same way matches did. The commands are fixed literals such as "PageEven" and "PageCurrent", so plain equality is probably all that is needed. The labels are also static finals, set up when the class loads. PdfMessages.bundle must therefore be ready by then, and the keys PageAll, PageOdd, PageEven and PageCurrent must still resolve, or the editor fails as soon as it is touched.

Beyond the files already moving, I need a project-wide search for any remaining PdfMessages.INSTANCE, ColorUtil.matches and ColorUtil.sameValue, and those callers need the same update. The renames in other helpers are separate moves I only need to keep compiling. Those are the LocalizedStrings.Strings lookups in the print dialog, Messages and LabelBundle.lookup in the extract dialog, and the FileDialogUtils call in the bookmark options. I should not change their behaviour from here.

A test should pin down the page sets for each command on a small document. Current gives the current page, last gives the page count, and all gives 1 through the count. Range, even and odd over overlapping ranges should give sorted, de-duplicated pages capped at the page count. Another check should confirm the range field is enabled only for range, even and odd, and that the four PDF labels resolve to non-empty text.